Tapping a pet in the "more pets" list does nothing today. It should open that pet's group on the free pet detail page, the same way the pet cards in the feed do, so users can browse from one pet group to another.

MorePetHolder binds a Pet into its row. In the bind code it looks up mBtnActive and reads its text, but the container view gets no click listener, so a tap on the row goes nowhere. The feed's pet cards open the detail page through the IFreePetService that Axis hands out, calling launchFreePetFragmentName with the pet group id. I'll use that same route here rather than building a fragment transaction or intent inside the holder. That keeps navigation in one place and means the holder only has to know the service interface.

I'll set the listener on getContainerView() during bind, using the pet passed in. Because views are recycled, each bind replaces the old listener, so no stale pet is captured. The imports for Axis and IFreePetService need adding. The active button probably keeps its own handling; I still need to check that its clicks don't bubble up to the row. A test should tap a row and assert that the detail page opens for that pet's petGroupId.